In the response message builders, calling setPrompt when a non-default prompt is already present merges the new prompt into the old one instead of replacing it. Callers cannot overwrite a prompt, and repeated calls mix fields from stale prompts. setPrompt should simply replace the prompt. Message merging should still combine prompts field by field, as it does today.

Today ResponseVoiceTradeToken.Builder.setPrompt checks whether bit 0x00000001 of bitField0_ is set and whether prompt_ differs from the default instance. If both hold, it builds a merged Prompt from the current value and the argument. Only otherwise does it store the argument. So a plain setter behaves like a merge. mergeFrom(other) relies on that, because it calls setPrompt(other.getPrompt()) when other.hasPrompt(). The cause is that one method serves both purposes.

I want to split it. setPrompt becomes a plain assignment: it stores value in prompt_, sets bit 0x00000001 and returns this. The existing merging body moves unchanged into a new mergePrompt, and mergeFrom calls mergePrompt, so merge results stay the same. I could tell callers to clear the prompt before setting it, but that is error-prone. I am applying the same split to the sibling response builders. Any other callers of setPrompt that depend on accumulating fields still need a look. A test should check three things: two setPrompt calls leave only the second prompt, mergeFrom with two non-default prompts still combines their fields, and merging into a default-instance prompt replaces it.